The clock picker page never loads or applies clock faces: it has no view, its adapter only stores the selection, and tapping a face changes nothing. I want the launcher's clock styles listed, the tapped one marked and applied, and the grid picker to keep working.

Right now the grid option adapter in gridoptions is tied to GridOption. It keeps a Set of GridSelectionListener, and the label is read from GridOption's field a. The clock side has its own bare adapter in options. That adapter keeps an untyped listener set, and its setSelectedOption never notifies the RecyclerView, so the clock list can't share the grid's row binding or its click dispatch. Rather than copying the binding code into the clock adapter, I'll make the gridoptions adapter generic over T with a nested Listener<T> interface. Labels will come from toString(), which means GridOption needs a toString that returns a. The clock adapter then just extends the generic one for ClockFace.

In this file, GridSelectionListener only has to implement GridOptionAdapter.Listener<GridOption> and mark onOptionSelected with @Override. Its body stays as it is: it saves "selected_option" to the saved-state handle. On the clock side, OptionSelectedListener implements Listener<ClockFace> and now also calls clockManager.apply. ClockFragment builds its own view and fetches the faces from the launcher's provider. Tests should check that tapping a grid still saves the option and that tapping a clock face marks it and applies it.